One assertion in StartTest, the dashboard bill-month check, spells out java.text.SimpleDateFormat and java.util.Date by their full names inline. The rest of the file uses imports, so this line is harder to read. Make it consistent without changing what the test checks.

The dashboard test empties the database, builds DashboardActivity and checks that etBillMonth defaults to the current month in "yyyy-MM". That assertion writes out both date classes by their full package names. The file already imports everything else it uses, including java.util.function.BooleanSupplier, so this one line is the odd one out and reads noisily. The fix is to import java.text.SimpleDateFormat and java.util.Date next to the other java imports and use the short names in the assertion.

The behaviour has to stay the same. The pattern, the default locale and the comparison against month.getText() are all unchanged. I still need to check that nothing else in the file declares or imports another type named Date, because that would make the short name clash. No other file needs to change. The existing test is what guards this: it should pass exactly as it did before.